The stalls screen does not fit the rest of the app's toolkit. Its activity extends a base type with an unclear name, `f.i_2`. Its list layout manager is created without a context. Its filter dialog is assembled by setting a field directly on a builder object whose types (`C2.n`, `f.d_2`, `f.g`) are unclear. As a result the screen can't be built or maintained against the standard AndroidX and Material libraries.

It should use the normal AppCompat activity and Material dialog APIs. The behaviour must stay the same: a live, vertically scrolling stalls list, searchable, with an A-Z/Z-A filter dialog that can be applied or closed.

The activity currently extends `f.i_2`. In `initializeViews` it builds the recycler's layout manager by passing only `LinearLayoutManager.VERTICAL`. For the filter dialog it creates a `C2.n` builder, casts the builder's `b` field to `f.d_2`, assigns the inflated view to that object's `o` field, and calls `a()` to get an `f.g` dialog. That `f.g` then flows into `FormClickListener`, `ActivityClickListener`, and the helpers `closeFilterDialog`, `applyAlphabeticalFilter`, `closeDialog` and `applyFilter`. None of these types is one the rest of the code can rely on. `LinearLayoutManager` also needs a context to be constructed, so passing only the orientation constant is not a usable call.

My plan is to make the class extend `androidx.appcompat.app.AppCompatActivity` and build the list with `new LinearLayoutManager(this)`. That constructor already defaults to a vertical, non-reversed layout, so it matches what the `VERTICAL` argument was trying to express. For the dialog I will use `MaterialAlertDialogBuilder`, with `setView(dialogView)` and `create()` returning an `AlertDialog`. This replaces the direct field poke with the public API that does the same job. I could keep the builder objects and just give them clearer names, but that would still tie the screen to internals. The sibling screens (dispatcher orders, dispatcher profile, user profile) are moving to the same AppCompat and Material pattern, so doing it the same way here keeps them consistent.

Changing the dialog type has to reach everywhere the dialog is passed. `closeFilterDialog`, `applyAlphabeticalFilter`, and the static `closeDialog` and `applyFilter` helpers all take `AlertDialog` now. `FormClickListener` and `ActivityClickListener` hold the dialog and dispatch by an integer code (3 and 10 here), so they probably store it in a field typed `f.g`. That field has to become `AlertDialog` too, or the calls back into this class won't compile. The same applies to the other activities that share those listeners. The snapshot listener on the "stalls" collection should be constructed through the shared Firestore event listener class as `FirestoreEventListener` instead of its current name, `QuerySnapshotEventListener`, still with code 3. I still need to confirm that its dispatch for that code lands in this activity's snapshot handling.

For edge cases, `applyAlphabeticalFilter` reads `spinner.getSelectedItem().toString()`. That is fine only because the spinner's adapter is given exactly "A-Z" and "Z-A", so there is always a selection. Re-filtering passes the current search text to `filterData`, so an applied sort keeps the search narrowing in place. Dismissing through the close button should just call `dismiss()` on the `AlertDialog`, with no side effects on the list.

A test should check three things. First, the activity starts as an AppCompat activity and the recycler gets a vertical `LinearLayoutManager`. Second, opening the filter shows a dialog containing the inflated view with both spinner choices. Third, choosing "Z-A" and applying updates `selectedAlphabetical` and re-sorts the filtered list by name in descending order while the search text still applies. A separate case should confirm that the close button dismisses the dialog and leaves the current ordering unchanged.